Several fields in the Towers canvas have names that misdescribe what they hold, and that makes the drawing, text-loading and save code hard to follow. The image loaded from "/dif.png" is drawn for animated sprites and scroll arrows, not only difficulty art. The label flag called "visible" actually decides whether a label is centred. The "bounce" offset is really a colour-row offset into the font image. The intro counter tracks how many text files have been loaded. The save flag means a save was read completely. Please rename these so each name says what the field does, with behaviour unchanged.

Behaviour stays the same; I am only renaming. Each current name suggests a meaning the code does not bear out, so I check what each field actually does first. difficultyImage is loaded from "/dif.png", but every use is as a sprite sheet. The animated-sprite loops clip to LookupTables.imagePart* regions, and the scroll-arrow drawing offsets by scrollArrowImageX/Y. I'll call it spritesImage. I'm leaving the resource path "/dif.png" alone, because renaming the file would touch the packaged resources and that is a different change.

labelVisible is worse. In the label setup code, labelVisibles[labelSlot] only controls whether labelXs is shifted left by half the pixel width, so it is a centring switch. The disk-number and move-counter callers set it false so the label left-aligns at labelX, then set it back to true. I'll rename the scalar to labelCentred and the array to labelsCentred. The comment above that test also needs rewording, since it currently talks about "visible labels".

bounceY is computed as labelColors[charLoop] * fontHeight * 3 and subtracted from the glyph Y when drawing from fontImage. The comment next to it already says colour 1 uses a copy three rows further down. Nothing bounces here, so colorOffsetY describes it accurately.

introStage is the counter loadText checks. At 0 it opens "/intro.dat", at 1 "/help.dat", and otherwise it returns. It is incremented once a file has been picked, so its value is the number of texts loaded, and textsLoaded fits better. The constructor sets it to 0, and that stays as is.

hasSave sits awkwardly next to saveExists. In loadGame it is cleared first and set true only after every field has been read and the stream closed, and the menu code moves to state 2 only when it is true. So it means "a save was successfully loaded", not "a save exists", and saveLoaded keeps the two flags distinct. The comment inside loadGame that names the flag gets updated and rewrapped.

All of these are instance fields, so every read and write in this class has to change together: the declarations, the constructor allocation of the centring array, the sprite and arrow drawImage calls, each disk, selected-disk and move-counter label block, the text layout path, and loadGame. I still need to search the rest of the project for any outside access to these package-private fields, though probably there is none. The names I'm moving to are not already declared in the class as far as the declarations I'm touching go, but I'll check for collisions before compiling.

As for testing, since this is a pure rename, a clean compile is the main check. Beyond that, a manual run should confirm the following. Sprites and scroll arrows still draw from the right image. Disk numbers and the move counter stay left-aligned while menu labels stay centred. Highlighted text still picks the offset colour rows. Intro and then help text load in order, and a third load request does nothing. Continuing a saved game still enters state 2, while a missing record leaves you on the menu.